The hook that opens a screen item's own settings is named onUnbind, which reads like a lifecycle callback paired with onBind. People reading or overriding it are misled. The method should carry a name that says it opens the item's settings, and callers and tests should follow.

Right now ScreenItem declares an empty onUnbind next to onBind. Every concrete item overrides it to start its settings UI: Note, Text, Volumn, Brightness, Battery, OneSentence, AppDrawer, ImageCube, RecentApp, CubeData and Folder. The item menu's entry 8 calls it, and so does ItemActionListener's non-folder branch. Nothing uses it as an unbind callback. The name invites someone to put teardown code there, or to call it during detach, and that would pop a dialog. So this is a plain rename to openSettings. It keeps the base default empty, the final modifiers and the CubeData override that stays non-final.

I'm not adding a second method or deprecating the old name. All the callers live in the project, so a clean rename avoids two paths that could drift apart. Along with the production classes, the tests that call onUnbind directly need updating. In this test file those are the drawer settings step and the maps editor step, and they belong with ImagePickerTest and the ContentItemsTest comment. The existing assertions stay as they are. After the rename they should still show that the AppDrawer column slider regrids the drawer and that the editor's cube icon opens the theme picker. I'll also search the project for any leftover onUnbind references.